In search results, when a load-more request returns an empty page, the whole result list is hidden and the empty view appears. This happens even though earlier pages have already been shown. The refresh/load-more indicator can also stay stuck. Only an empty first page should show the empty view. Later empty pages should just end loading and keep the existing results visible. Keyword searches should also use the keyword search type for their first request.

Right now showSearchResult treats any null or empty list the same way: it makes emptyView visible and hides refreshLayout. It does this whether the list came from the initial search or from a load-more page. So a user who scrolls to the end of a non-empty list and gets an empty page loses everything already loaded. That branch also never calls finishRefresh or finishLoadMore, so the spinner probably keeps going. My fix is to always finish both indicators on an empty response, then swap in the empty view only when mPresenter.isRefresh() says this was the first page. I keep the C(!end) call where it is, so load-more enablement still follows end.

Separately, the keyword-search path calls setSearchType after setKeyword and loadSearchResult(true). The request therefore probably goes out with whatever search type was set before. I'll move setSearchType ahead of those two calls. I still need to check that the presenter's isRefresh reflects the request that produced this callback. A test should cover three cases: an empty first page shows the empty view; an empty later page keeps the list visible and stops loading; a keyword search sends the keyword search type.